The quantity dialog's unit picker and printer picker still open through the old utils.SelectionDialog helper. The other screens have moved to a shared single-choice dialog. These two pickers should use the same shared dialog so selection behaves and looks the same everywhere, and so the old helper can be retired.

DialogClickListener switches on mode. Mode 0 opens a unit picker over quantityDialog.units, with quantityDialog.unit preselected. Every other mode opens a printer picker over quantityDialog.portablePrinters, with selectedPrinter preselected. Both call utils.SelectionDialog.showWithTitleRes and pass a UnitChangeConsumer tagged 0 or 1. The relocation, inventory and delivery listeners are moving to app.gs1.SingleChoiceDialog, so this class is the odd one left on a separate helper. That gap keeps the old class alive and could make pickers look or behave differently from screen to screen.

The smallest fix is to swap the import and the two call sites over to SingleChoiceDialog.showWithTitleRes. It takes the same arguments (title resource, list, current item, consumer, context), so the UnitChangeConsumer wiring and mode handling do not change. I'm not rewriting the dialog inline or adding an adapter, because the shared class already provides this entry point. Before deleting utils.SelectionDialog, I should check for any remaining callers. A test should confirm that mode 0 shows the unit list with the current unit checked and that choosing an item reaches UnitChangeConsumer with tag 0. It should also confirm that any other mode shows the printer list and reaches the consumer with tag 1.